Backfill from the Downloads scan or a backup sometimes leaves files still counted as missing even after it has written them. This happens when a zero-length leftover already sat in the mirror and got filled in. Those recovered files should stop being reported as missing and should not send the run on to later, slower sources.

Right now, after tryDownloadsMediaStoreScan or tryBackupScan succeeds, I only rebuild missingSet from disk when the returned count is above zero. The comments say that count reflects a change in the number of files. A missing name that existed as an empty file and was then overwritten with real bytes does not change that number. So the count can be zero while a missing file got its content. In that case the prune is skipped, and the names stay in missingSet even though they now have content.

I'll keep the count check and also run the prune whenever any name in missingSet now has a non-zero length in mirrorDir. I'd rather not always prune unconditionally, because keeping the gate keeps the existing flow. Checking only the missing names is cheap and targets exactly this gap. The prune itself already requires exists() and length() > 0. Both the S3.5 branch and the backup branch need the same condition. A test should start with an empty placeholder in the mirror, have the backup fill it, and expect it counted as recovered, not still missing.